Config access is split across several differently-packaged AppConfigManager imports (appconfig, config, unnamed). The free-training rope fragment should read and write its switch-mode setting through the app's single shared config entry point, so every screen uses one consistent source.

Today the fragment's swap handler imports appconfig.AppConfigManager and, after swapping the count and time labels, calls getInstance().getConfig().setSwitchMode with the current user's id and true on every call, whichever way the swap goes. Other screens reach the same kind of config through AppConfigManager classes in other packages (config, unnamed), which makes the access path inconsistent. The fix is to route this call through ServiceRegistry.getInstance().getConfig(), which the other callers are moving to as well.

I keep the call itself identical: same user id from UserManager, same true argument, same spot before refreshModeViews, so the recorded switch and the swapped-flag behaviour don't change. Only the import and the receiver change. I still need to check that ServiceRegistry's getConfig returns a type that has setSwitchMode. A test should confirm that swapping still records switch mode true for the current user in both directions.